The forgot-password new-password screen still shows its dialogs through the old `app.DialogFactory` singleton, while the rest of the password flow is moving to the shared dialog factory. The no-connection and message dialogs here should come from the same source as the other screens, so behaviour stays consistent and the old factory can be dropped.

In NewPasswordFragment, the NO_CONNECTION branch calls `DialogFactory.INSTANCE.createNoConnection` with the host activity and `NewPasswordFragment$ClickBinder.INSTANCE`, but only when `getActivity()` is non-null. The success path builds its title, message and action strings, then calls `DialogFactory.INSTANCE.showSimple(activity, title, message, 2131165626, action)` and attaches a `DismissListener(restart, this)` to the dialog it returns. Both calls go through the `app.DialogFactory` import. CreatePasswordFragment and SecondScreenFragment are being moved to the shared factory's `showErrorDialog` and `showMessageDialog`, so this fragment is the odd one out.

I swap `createNoConnection` for `showErrorDialog` and `showSimple` for `showMessageDialog`, and remove the `app.DialogFactory` import. The arguments and the null-activity guard stay the same. The dismiss listener chaining needs `showMessageDialog` to return an object that still supports `setOnDismissListener`, so I'll confirm that. I also need to check that `ClickBinder` fits the new callback's dialog type and that `DialogFactory` now resolves without an import. A test should confirm that dismissing the success dialog still runs `restart`, and that no dialog appears when there is no host activity.